The painting cycler stick misbehaves at the ends of the art list. Right-clicking the last painting or left-clicking the first does not wrap around, so the cycle gets stuck there. The break handler also marks breaks as allowed whenever the stick isn't involved. That overrides protection plugins that already refused the break, so hangings they protect can be destroyed. In the WorldGuard-only path, a left-click steps the art back but still lets the painting break. The stick should cycle endlessly in both directions, and the listener should never allow a break that another plugin refused.

Right now every branch of the interact handler reads the painting's art id, does paintingID++, and passes the result to Art.getById. The break handler does the same with paintingID--. Nothing bounds the id. Past the last art or below the first, getById probably returns null, and setArt then fails or does nothing useful. Any exception falls into the outer catch, so the player most likely sees the stick simply stop working at the ends. The fix is to wrap the id. Stepping forward becomes (id + 1) % Art.values().length. Stepping back becomes (id + length - 1) % length, so the value never goes negative before the modulo. This assumes art ids run densely from zero, which is the same assumption the existing getById calls already make.

I want the same arithmetic in every branch: the PlotSquared plot, road and op paths, and the PlotSquared-absent WorldGuard path, in both handlers. The other painting listener uses the same ++/-- pattern inline, so it needs the identical wrap. The display name is built from paintingID after the step, so it will show the wrapped id automatically.

The second problem is cancellation. Several else branches call e.setCancelled(false) when the player isn't holding the stick or isn't allowed. There is also one inside the plot-owner branch after the stick check falls through. That actively un-cancels a HangingBreakByEntityEvent a protection plugin may have cancelled at a lower priority. I could guard these with a check on whether the event is already cancelled, but the simpler fix is to drop them. This listener has no reason to grant a break; it should only ever cancel one when it consumes the click. In the WorldGuard path the allowed case currently steps the art and then calls setCancelled(false), so the painting changes art and breaks in the same click. That should be setCancelled(true), like the PlotSquared branches.

The PlotSquared-absent branches also cast the clicked or removed entity to Painting without first checking its type. For an item frame or any other hanging entity, the cast throws and lands in the catch. I'll return early when the entity type isn't EntityType.PAINTING, which matches what the PlotSquared paths presumably already test. Otherwise a non-painting click could reach code that touches the tool's meta.

Edge cases: a painting on the last id stepped forward should become id 0, and id 0 stepped back should become the last one. If only one art existed, the modulo would leave it unchanged, which is acceptable. The op and wgbypass paths go through the same arithmetic. Removing the un-cancel means that when the stick isn't held and no other plugin objects, the event is left as it arrived, so normal breaking still works.

Tests should pin down wraparound both ways from the ends, in each plugin combination. They should also register a listener at LOWEST priority that cancels every hanging break. Then they can assert the break stays cancelled after our handler runs, whether or not the stick was used. That makes the old breakCancelled expectation in the parameterised painting test obsolete: with the stick, the break is always cancelled. For the WorldGuard-only case, the test should check that a left-click with the stick changes the art and leaves the painting in place.